In the referral programme's invite ("Поделиться") bottom sheet, the in-progress state for copying the link and for sharing it appears on the wrong action: starting a share makes the copy action look busy, and the reverse. Each action should show its own progress.

The sheet observes three LiveData values from the contract, and each one goes through an InviteActionStateHandler built with the fragment and an integer. That integer probably selects which view or state the handler updates. Today shareInProgress is wired with 0 and copyInProgress with 2. The symptom, where the busy state lands on the other button, suggests these two selectors are crossed, so 0 is probably the copy branch and 2 the share branch. I still need to confirm that inside the handler before I touch anything.

I could instead rename the branches inside the handler. But buttonsEnabled shares that handler through a selector I'm not changing, and a remap inside it risks disturbing that path. Swapping the two integers where the observers are registered is the smallest fix. It leaves buttonsEnabled and the insets handling alone.

A test should open the sheet, trigger copy and then share separately, and check that only the matching button reflects its in-progress state. It should also check that the clipboard holds the invite link with the user's promo code and that the share intent carries the promo code's text.